The lingot picker opens as an ordinary activity, so whoever opens it gets nothing back when the user picks a lingot. Callers need the chosen lingot returned to them when the picker closes, so that the calling screen can act on the choice.

Right now both SelectLingotActivity.show overloads take a Context and call startActivity on it. That fire-and-forget launch means no result can come back to the screen that opened the picker. To get a result I have to launch with startActivityForResult. That method lives on Activity, not on Context, so the parameter type has to narrow to Activity. Each overload also gains a requestCode so callers can tell this result apart from others. newInstance still builds the Intent, and an Activity is still a Context, so it needs no change.

Every existing caller of show must now pass an Activity and a request code, and needs an onActivityResult that handles it. I still need to find and update all of them. The picker itself probably must call setResult with the chosen lingot before finishing, which is a separate change to check. A test should pin down that a selection comes back to the caller under the request code it passed.